In the Main screen's frame, the dispatchEvent and process-exception procedures reject the arguments they are actually given. Selector 13 type-checks its four arguments differently from how apply4 uses them, and selector 12 demands a Main where the caller hands over an exception. As a result, event dispatch and runtime-error reporting through these procedures fail with argument-type mismatches. Matching should accept exactly what apply uses.

At present, match4 for selector 13 checks the four slots as Main, Component, String, String. apply4 instead casts them as Component, String, String, Object[]. A real dispatch call, with a component, the component's name, the event name and an argument array, therefore fails the first check with -786431. Even if it got past that, the fourth slot would be tested against String rather than against the Object[] that apply4 casts. match1 for selector 12 has the same kind of fault. It requires a Main, but apply1 passes its argument on to processException, which receives the exception being reported. So a YailRuntimeError is rejected before it can ever be shown. I will bring each check into line with the apply side: Component, String, String and Object[] for dispatch, and Throwable for the exception. The failure codes and the saving of context values stay the same. The fix belongs in match because it is the half that is out of step with its caller.

The frame for the Non screen has the same mismatched checks, so it needs the identical correction. The comments in both places should describe the corrected contract. Tests for both screens should run match4 and then apply4 with a component, its name, an event name and an empty Object[]. The match should return 0, the call should be handled, and for Main it should start the Non activity. A second test should match and apply a YailRuntimeError and confirm that the alert's title is "List Error".